The prize settings state no longer compiles against the current shared APIs. The shop's storeId is no longer a Long, the HTTP post call needs an explicit response type, and the confirm dialog's result callback is named differently now. The prize settings screen has to build and behave as before: loading the shop, the SMS counts, omits and the free ID-card auth.

PrizeSettingState assigns shop?.storeId straight into shopId, which is a Long with a 0L fallback. It calls httpManager.post without a type argument for three endpoints: smsBuy/get/count, smsBuy/get/omits and idcardAuth/getFree. It also passes onResult to the confirm dialog. Sibling states such as PrizeRecordPageState, PrizeDirectState and SmsLogPageState are being moved onto the same updated signatures. So the cause is shared API drift, not a logic bug here.

I convert storeId with toLong() and keep the 0L fallback, so a missing shop still gives shopId zero. I give each post call the type argument Map<String, Any?>, the same one the sibling states use, so the result parsing after it stays as it is. I rename onResult to success and keep the confirm check inside it. This file may also need the asInt/asString-style helper imports the siblings add; that still needs a look. A test should check that shopId is 0 when there is no shop and equals the numeric storeId otherwise, and that confirming the dialog still calls onConfirm.